Every Robolectric test class in the suite repeats the same field plus @Before/@After boilerplate to start and stop the fake shop server. That duplication is noisy and easy to get wrong in new tests. The server lifecycle should be declared once and reused, with identical behaviour for each test.

StartTest, like SearchTest, HomeTest, MineTest, LoginTest and the other test classes, holds a ShopServer field. It starts it in setUp via Shop.start() and stops it in tearDown. The pattern is copied verbatim across many classes, and each copy imports ShopServer, After and Before. A JUnit rule fits this exactly. I plan a nested Shop.Server that extends ExternalResource or a similar base, starting the server before each test and stopping it afterwards. Then each class only declares a public final @Rule field. I prefer this over a shared abstract base class, because a rule composes with RobolectricTestRunner and doesn't force an inheritance chain.

The rule has to be public and non-static so JUnit applies it per test, matching the old @Before/@After timing. Shop itself needs the new nested class. Whether Shop.start() stays or becomes private still needs a look. If a test fails, the rule must still stop the server, so the port isn't left bound for the next test. The existing tests exercising network screens should keep passing unchanged, which confirms the server is up during each test.